Several test classes that drive the main screen each carry their own copies of the same helpers: starting the main screen and waiting for home data, letting delayed steps run, and finding a side-menu row. The start-screen tests also find menu rows by their label text, while the account tests find them by position. This duplication lets the copies drift apart and makes new tests harder to write. The wanted outcome is one shared set of these helpers in the common test base, and one consistent way of addressing menu rows across the tests.

In StartTest I have a private startMain that builds MainActivity and waits until HomeFragment.homeData is non-null, a private idle that advances the main looper by 200 ms, and findRow, which walks the parent of MenuItemView.menuLayout and returns the label whose text matches a title such as "Bank Details". AccountTest has its own startMain, a row(i) that picks children by index, tapRow and follow. BrowsingBase has yet another idle, next and started. The base class BackendTest is where these belong, since every one of these classes extends it.

I am moving startMain, idle, next and started into BackendTest, along with shared menu-row helpers, menuRow and tapMenuRow, that replace AccountTest's row and tapRow. The shared startMain also sets HomeFragment.homeData to null before building the activity. StartTest's copy did not, so leftover static data from an earlier test could let the await pass before this activity had loaded anything. I choose index lookup over title lookup because AccountTest's rows (mobile, e-mail, Login/Logout) change their text depending on login state, so titles cannot address them reliably. Positions work for every row. So StartTest uses 6 where it matched "Bank Details", and 4 and 5 where it matched "Booked Property" and "Transactions History". The AccountTest comment already lists 4 as Booked Property. The cost is that a reordered menu gives a less readable failure than "no row <title>".

StartTest drops its MenuItemView import, and AccountTest and BrowsingBase drop their now-unused imports. The StartTest assertions stay the same: the Bank Details tap closes the sliding menu, and rows 4 and 5 each lead to LoginActivity.